The click listener for card presets keeps its layout in a public field named `$layout`. That name is unusual for Java and hard to read. The field and its uses should get a plain, conventional name, and click behaviour must stay exactly the same. Similar provider classes elsewhere need the same treatment.

Right now `CardPresetClickListener` stores the `CardPresetLayout` it receives in a public final field called `$layout`. In `onClick` it casts the view's tag to `CardPreset`, reads `$layout.getOnPresetClickListener()`, and invokes the callback when one is set. The dollar-prefixed name is legal Java but unconventional, and it is unclear why it looks that way. I'm renaming it to `layout` and assigning it with `this.layout = layout` in the constructor, since the parameter shadows the field.

Nothing about behaviour changes. The cast still throws on a non-`CardPreset` tag, and a null callback still means the click is ignored. The field is public, so I still need to check for any other code that reads `$layout` directly. I'm doing the same rename in `GestureDetectorProvider` and `ScaledBitmapProvider`, and while there I'll swap the raw drawable id for its `R.drawable` name. A test should confirm that clicking invokes the layout's callback with the tagged preset and does nothing when no callback is set.